In the store selection modal, tapping a store does not move its check mark right away. The mark only updates when some other state change happens to trigger recomposition. The check mark should follow the tapped store immediately, so users can see which store they picked before saving.

Right now, SosSelectStoreModal remembers a plain ArrayList<String> as allStoreSelectedIdList. Both select handlers clear it and then add the tapped id, so it holds at most one entry. Compose never observes writes to an ArrayList, so changing it does not invalidate anything that reads it. The check icons only refresh when unrelated state, such as the boolean flag set on first pick, happens to cause a recomposition. That explains the lag, and it is worst after the first selection, when that flag has already flipped and no longer changes.

I'll swap the ArrayList for mutableStateListOf, which keeps the same list API, so the clear-then-add handlers need no change. I'll also rewrite the comment so it no longer describes the stale behaviour. I'm choosing this over a single mutableStateOf<String?> because it is the smaller change: it leaves the handlers and the check-mark reads as they are. A test should select one store, then a different one, and assert that the check moves straight away each time, with only one store checked.